The vendor entry in the service issue's account dialog and the check for whether work orders are assigned both read the vendor's vendorId. They should instead take the value from the vendor's priority and from each work order's contact priority, keeping -1 as the fallback and the sentinel.

Today, in ServiceIssueViewModel, the vendor's AccountDialogModel gets its id from vendor.vendorId, or -1 when that is null. The work-order loop returns false as soon as a work order's vendor?.vendorId is not -1. I am switching the first to vendor.priority and the second to contact?.priority. The -1 fallback and the comparison against -1 stay as they are. The names are unclear to me, so I want to confirm that priority really carries the account id these callers expect before I rely on it.

One edge case carries over in a new form. A work order with no contact gives null, not -1, so it still counts as assigned and makes the function return false. The comment above the loop still talks about vendor ids and needs rewording. Tests should cover three cases: a vendor's priority feeds the dialog id, a null priority yields -1, and the work-order result for a contact priority of -1, another value, and a missing contact.